The star-selection screen crashes when the star name list it receives is empty or holds only one entry. The letter-grouping step assumes at least two names. An empty list should give no letter groups and no crash. A single star should appear in its own letter group. Lists with two or more entries, sorted by first letter, should group exactly as they do now.

Today the grouping in ActionSelectMingXingActivity seeds temp with nameInfos.get(0) before the loop, so an empty list throws at once. When the loop reaches the last index, it reads nameInfos.get(nameInfos.size() - 2). With one entry that index is -1, so it throws there too. For a one-entry list the loop starts at j = 0, which is already the last index, so it goes straight to that final branch. The existing comment also spells out the two-entry requirement.

I could return early when the list has fewer than two entries, but that would drop a lone star. Instead I only seed temp when the list is non-empty, since the loop body never runs for an empty list. I also clamp the final lookup with Math.max(size - 2, 0). For a single entry, "before" and "after" are then the same item, so the letters match. The existing equal-letter path should then add one group holding that entry. I'll rewrite the comment to describe the new bounds.

ActionMingXingFgt has a copy of this grouping logic and needs the same guard. Tests should check three cases. An empty list gives no groups and no exception. A single entry gives exactly one group with that entry. Letters A, A, B, B still give A[A1, A2] and B[B1, B2].